The service's background work (Wi‑Fi info refresh, notification view building, and the periodic usage update followed by a notification refresh) is written against a task API whose classes and methods have opaque one‑ or two‑letter names. It is hard to tell which step runs on a background thread and which on the main thread, or which continuation runs even after a failure. The fragments that use the same pattern are in the same state. I want this code to use the Bolts task library's readable API, with the threading and failure handling it has today.

In this service, every asynchronous step goes through the d.f_2 class and d.d_2 continuations. updateWifiInfo wraps the application context in a completed task. It then chains a continuation on the executor held in the static field i and checks whether Wi‑Fi is enabled and connected. The notification code builds a RemoteViews in the same way. It then chains a second continuation on the executor in field k, which checks u() before applying the view under stateLock. The delayed runnable updates usage from the background session and then calls refreshNotification. It calls updateWifiInfo right after starting that chain, without waiting for it. Nothing here is wrong at runtime. The problem is that x, i, v, o, q, u and the fields i and k say nothing about what they do. One letter, i, is both a chaining method and an executor field.

From the way these calls are used across this file and the fragments, the mapping is clear. o builds a completed task (forResult) and n builds a failed one (forError). x chains a task‑returning continuation that runs only on success (onSuccessTask). v chains a value‑returning continuation that runs only on success (onSuccess). The method i chains a continuation that always runs (continueWith). q reads the result (getResult), u reports failure (isFaulted), and a is the continuation body (then). The field i is the background executor and k is the UI‑thread executor. I am moving each call to its Bolts name rather than wrapping the opaque API in a small helper of our own. Bolts is the library this API matches one‑for‑one. Using it directly lets anyone read the thread and failure behaviour at the call site, with no extra layer to keep in step.

The key point is to keep the semantics one‑for‑one. In the notification path, the second step must stay a continueWith and not become onSuccess. It runs even when view building throws, and the explicit isFaulted check is what makes it skip. Swapping in onSuccess would look tidier, but it would change when the continuation runs. The usage‑update chain must keep onSuccessTask for both steps. If the usage update throws, refreshNotification should not run. The refresh must also stay on UI_THREAD_EXECUTOR, because it touches the notification builder. updateWifiInfo and the first step of the notification build stay on BACKGROUND_EXECUTOR.

Several continuations return null from a task‑returning then, for example in updateWifiInfo and both steps of the usage chain. Bolts probably treats a null continuation task as success with a null result. I will check that, so the chain does not change behaviour or log spurious failures. Task.forResult(null) also has to infer Object as its type argument so it matches the Continuation<Object, ...> signatures, just as the old o(null) did.

The same conversion applies to DataTimelineFragment, DataUsageFragment, WifiListFragment and probably other callers. Where a file imports the short names, the imports move to bolts.Continuation and bolts.Task. The event bus calls also get their library names: the subscriber annotation becomes com.squareup.otto.Subscribe, and j/l become register/unregister. Every remaining reference to the old task and bus names needs a project‑wide search so none is left behind.

A test should pin down three things. The Wi‑Fi and view‑building work runs off the main thread, and the view is applied on the main thread. A failure while building the view leaves the notification untouched. In the delayed runnable, refreshNotification runs only after a successful usage update, on the UI thread, and updateWifiInfo is still called in either case.